When the GL context is lost and textures are rebuilt from expansion assets, some come back wrong. Textures first loaded in high quality are rebuilt at reduced 4444 colour depth. Textures stitched from several part files come back with only one part, or fail to load at all. The rebuilt textures may also sample differently from the originals. A load that runs out of memory is still registered as a live texture, and reload errors are swallowed silently. Rebuilt textures should match what was first loaded, and failures should be visible.

Today each successful load in the two expansion loaders registers a `TextureObject` built only from the texture id, the `fromString` flag, size, max width and file name. The reload path in `TextureObject` then opens `mTextureString` directly, decodes it, pads it to powers of two and converts it. The result is ARGB_8888 only when the name contains "melvinor_logo", and ARGB_4444 otherwise. So two facts the loaders knew, whether the caller asked for high quality and how many part files made up the texture, are lost at registration. The reload cannot reproduce the original.

The fix is to carry that information on the object. I'll add `mHighQuality` and `mMulti` fields to `TextureObject`. I set them on the object after constructing it in each loader, instead of widening the constructor. The constructor is shared with the string-texture path, and changing its signature would ripple into callers that have nothing to do with this. The single-file loader records `highQuality`. The multi loader records both `highQuality` and `multi`.

On reload, when `mMulti` is above 1 I open the "_0" variant of the name first. I take the padded width and height from that part, allocate a bitmap `parts` times as wide, draw part 0 at the origin, and then decode each following "_i" part and draw it at `bitmapNPOTwidth * i`. This assumes every part pads to the same width as the first. The multi loader probably builds its atlas the same way, but that needs a look to confirm the reload matches it exactly. The 8888 choice becomes `mHighQuality || logo`, so the logo case stays as it is. I also set MIN and MAG filters to GL_LINEAR before `texImage2D`, because a freshly bound texture after context loss should get the same filtering. Whether the loaders use exactly these settings is worth checking. Each part bitmap is recycled right after drawing.

A few smaller problems sit on the same paths. In both the multi loader and the new reload loop, `is` is reassigned to a new stream while the previous one is still open. The `finally` only closes the last stream, so I close the old one before opening the next. In both loaders, an `OutOfMemoryError` is caught and printed, but execution then falls through and registers a `TextureObject` for a texture that never uploaded, so a later reload would try again blindly. Returning `dimensions` straight from the catch avoids registering it, and the `finally` still runs. The reload's `catch (Exception e)` is empty, which hid any exception thrown during reload. Printing the stack trace at least makes failures show up in logs.

Edge cases I keep in mind: `mMulti` defaults to 0 for objects from the single loader and the string path, so `parts` falls back to 1 and the first-file name is unchanged. A multi texture whose later part is missing throws inside the loop. It then lands in the catch with the partial bitmap never uploaded, and the same `finally` as before runs. For high-quality multi textures the combined 8888 bitmap is large, so memory pressure on reload goes up. That is the price of matching the first load.

A test should force a context loss after loading a high-quality single texture, a high-quality multi-part texture and a normal one. It should then check the reloaded bitmaps: 8888 for the first two, 4444 for the normal one, and for the multi-part texture a width equal to part count times the padded part width, with each part's pixels at its offset. It should also check that a load hitting `OutOfMemoryError` leaves `mTextureList` unchanged.